Every place in the push notification helper that asks ServiceLocator for a service wraps the call in an explicit cast back to the class it just passed in, for example UserSessionManager, ActivityTracker, LiveActivityManager, IntercomRepository and PushRepository. The same pattern appears in AppHelper's third-party logout. The casts repeat information already in the argument, add parentheses to chained calls, and could silently disagree with the requested class. Service lookups should read as plain typed calls with no casts, and runtime behaviour should stay exactly the same.

Right now each lookup in PushNotificationHelper follows the same form: pass the class into ServiceLocator.get, then cast the result to that same class. getEventBus casts to PushRepository. showCouponNotification and the loyalty branch cast to UserSessionManager. The order-status path casts to LiveActivityManager for handleOrderPush, to UserSessionManager for onDeprecatedSettings, and to ActivityTracker for getCurrentActivityFlag. The final push dispatch casts to IntercomRepository for handlePushIfNeeded. Where a method is chained straight onto the lookup, the cast forces an extra pair of parentheses around the whole expression, which makes these lines harder to read than they should be.

The casts are only needed because the lookup hands back something less specific than the class asked for. If ServiceLocator.get returns the type named by its class argument, probably through a generic type parameter bound to that Class, every one of these casts is redundant and can go. The alternative would be typed convenience getters per service, or keeping the casts. Per-service getters would add surface for little gain. Keeping the casts leaves noise and a spot where someone could pass one class and cast to another without the compiler objecting. Removing them lets the compiler check that the declared variable type matches the requested class.

Behaviour should not change. The lookup still returns the same instance, and the same methods are called with the same arguments: onUserManagementInput with the loyalty update, handleOrderPush with the ride id and status, onDeprecatedSettings with Settings.getUserSettings(), and handlePushIfNeeded with the application instance and data. The only semantic point is that an unchecked cast inside a generic accessor may move any ClassCastException from the call site to wherever the value is first used as the concrete type. In practice the registered instance should already be of the requested class, but I still need to check how ServiceLocator registers and stores services, to be sure nothing relies on getting back a subtype or a differently typed object.

Other call sites follow the same pattern. AppHelper.logoutThirdParties casts for IntercomRepository.logout and UserSessionManager.setLogoutRequested, and I will clean those up alongside this file. I should also search the rest of the project for remaining casts around ServiceLocator.get and treat them the same way. Any that cast to a different type than the requested class need a closer look rather than a mechanical edit.

Since behaviour is unchanged, the most useful test is on the lookup itself: registering an instance under a class and asserting that get returns that same instance, typed as that class, without a cast. Existing tests that cover coupon, loyalty and order pushes should keep passing unchanged, and that confirms the helper still reaches the right services.